BaseApp hands out the Application instance under several different names, and callers use them inconsistently: fetchApplication, getApplication and getApp. I want one way to reach it, the `application` property from Kotlin and its getter from Java, so callers stop depending on ad-hoc accessor names.

This helper's gallery-save path calls BaseApp.fetchApplication() twice. The first call supplies the contentResolver for MediaStore.Images.Media.insertImage. The second sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the DCIM file. Elsewhere, Kotlin callers use BaseApp.getApplication(), Java callers use BaseApp.getApp(), and the app is set through setApplication. Because BaseApp now exposes the Application as a single property, the old accessor names need to go everywhere. I'm not adding wrappers that forward the old names, because they would keep the inconsistency alive.

So here I only swap both calls to BaseApp.application. The insert, the URI built from file.absoluteFile and the broadcast stay exactly as they are, and so does the second MediaStore copy the comment describes. The Java callers move to getApplication(), which is the getter the property produces. Other modules get the same rename, and some also get related accessor cleanups. A build that compiles every caller is the real check. A test should confirm that saving still inserts into MediaStore and sends the scan broadcast using the registered application.